The tooltip shown in DispatchRunnable2 sets its popup gravity with the bare number 80. That hides what placement is meant and is easy to get wrong when it is edited. The gravity should be given in a way that reads as "bottom", and the tooltip should behave exactly as it does now.

When DispatchRunnable2 builds a NitroTooltipV2Config, it passes popupGravity = 80. The value 80 is what Android's Gravity.BOTTOM stands for, so the tooltip already sits at the bottom. The problem is only readability. Someone reading 80 has to know the Gravity bit values to see that, and a later edit could swap in another number without anyone noticing. I will replace the literal with Gravity.BOTTOM and import android.view.Gravity. The behaviour does not change, because the value stays the same. I am not adding a local constant, because the framework constant already says what is meant. It also matches the other call sites I am cleaning up at the same time, which now use Context.INPUT_METHOD_SERVICE and TypedValue.COMPLEX_UNIT_PX.

The other arguments stay as they are: dismissOnOutsideTouch, marginFromAnchorView = yOffset, the 0.8f width ratio, tooltipSidePadding = margin, the transparent overlay and the animation style. Other hard-coded gravity numbers in this class probably deserve a look too. A test, if there is one, only needs to confirm that the config handed to showNitroTooltipWithActions still carries Gravity.BOTTOM.